The easing helper behind the menu and slider panel has misleading names. Its constructor's first parameter is called min but becomes max, "stop" slides toward max, "start" toward min, and "isMoving" really reports whether the target is max. Callers read wrongly. Names should say what happens, with no behaviour change.

SineTween eases an int toward a target along a quarter sine wave. The constructor takes (min, max) but assigns the first argument to max and always sets min to 0. stop() records the start time and sets the target to max, start() sets it to min, and isMoving() returns target==max. That last one is true even after the tween has settled, so it is about direction, not motion. In MainCanvas this reads badly: "if scroller.isMoving()" actually means the menu is out, and "scroller.start()" actually hides it.

I rename rather than rework the logic. The methods become toMax, toMin and targetsMax, and the constructor parameters become (max, min) so the first one is assigned to max. min is still forced to 0, as the header comment says, and I update that comment. Every call site in MainCanvas changes, including the comment about the menu when it is away, and MainCanvasTest changes too. The tests should still show the same behaviour under the new names: the first key opens the menu, and the right soft key closes both the menu and the slider panel. The middle button should still toggle the panel.